In the IRC new-file wizard, going back and running the flow again leaves the TOC-authorised checkbox misbehaving. Its action listener can pile up, so one click fires it several times, or an old listener instance keeps reacting. Also, the taxpayer password field can stay disabled from the previous pass. Every pass should start clean, with a single active listener and an enabled password field.

Right now the reset at the start of the wizard step unticks checkboxTOCAutorizado and clears passwordSujPassivo. It does not re-enable the password field. The TOC listener probably disables that field when the box is ticked, so after going back it stays greyed out. There is also the listener itself. The method that starts the worker creates a new TocAutorizadoActionListener each run. The data panel builder calls addActionListener with whatever tocActionListener currently is. Its comment assumes building once per run prevents duplicates, but that is fragile. Any rebuild adds the same instance again, and a new run leaves the previous instance attached because nobody removes it.

I'll make registration idempotent. Before replacing tocActionListener, I remove the old instance from the checkbox. In the panel builder I remove it right before adding it. On the first run tocActionListener may be null, but removeActionListener ignores a null argument, so that is fine. I'll update the comment to match. In the reset I'll call setPasswordSujPassivoFieldEnabled(true).

A test should go back and forward several times and confirm the checkbox has exactly one action listener. It should also confirm the password field is enabled and empty on each pass.